The tiger slot popup in GameTiger plays its sounds by bare numbers: 6 for the close click, 37 for the spin start, 12 for the reward result. Nobody can tell which sound each number means, and a reordered asset pack would quietly play the wrong sound. These calls should refer to sounds by readable names.

In GameTiger, MapData.sound.playSound gets bare integers. The close listener's clicked handler, which acts only when startTiger is false, passes 6. The spin start passes 37 right after it sets startTiger to true. The reward path passes 12 after adding the prize through BuySuccess. These numbers are indices into the packed sound assets, and they are repeated across many screens. The same literal 6 shows up in GameExit, GameService, GameBase.Click, SuperGame, GameMarket, GameMidMenu and GameOpen. That makes it easy to get one wrong and hard to update when the asset list changes.

The project already has named asset constants in PAK_ASSETS, which the image calls use (for example PAK_ASSETS.IMG_X). I will use PAK_ASSETS.SOUND_CLICK, SOUND_ZHUANPAN1 and SOUND_GIFTJIEGUO in GameTiger. I will not define local constants here, so there is one source of truth. Classes that implement GameConstant can use the short names directly. GameTiger does not, so it qualifies them. I still need to confirm these constants resolve to 6, 37 and 12, so that behaviour stays the same. A check should assert that each constant matches its old index.